Request and model classes name their JSON keys with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `bc`, `serialization`). These model classes should use Gson's `@SerializedName` throughout, so the wire names such as "AccountNumber" and "IsMailingAddress" are read by the serializer the project standardizes on.

Today GenerateVoidChequePDFRequest marks its four public fields with `json.JsonFieldName`. The other model classes do the same, but their imports come from `bc.JsonFieldName` and `serialization.JsonFieldName` as well. It is unclear why there are several of these. If the serializer in use is Gson, it probably ignores these annotations, and then it would fall back to the Java field names. That would send "accountNumber" instead of "AccountNumber". The consistent fix is to swap each annotation and its import for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I would not write a custom naming policy, because some keys do not follow the field name, such as sourceID mapping to "SourceId" and requestId mapping to "TransferId".

Nothing else in these classes changes. isMailingAddress stays a boxed Boolean, so a null value stays distinct from false. I still need to check that Gson is a dependency, and then remove the old annotation types once nothing uses them. A test should serialize a GenerateVoidChequePDFRequest and assert the capitalized keys. It should also check that a null isMailingAddress is left out under default Gson settings.